The bookshelf list fragment has the same "move this book to the front of the saved shelf" logic written out twice: once for the "pin to top" option in a book's long-press dialog and once inside the routine that opens a book for reading. This is a refactor with no change in behaviour: keep both paths doing exactly what they do now, but have them share one implementation so a future fix to the reordering only has to be made once.

Today the dialog's onSelection handler, when which is 0, loads the list with Tools.getBookCollects, walks it to find the entry whose getId matches the chosen book, removes that entry and breaks, inserts the book at index 0, saves with Tools.saveBookCollects, and then calls adapter.notifyDataSetChanged. The read method does the same load, search, remove, insert and save, but it first clears the update flag, and afterwards it sends the "refresh" broadcast and launches ReadActivity. The two copies are the same except for what surrounds them, so I will pull the load–remove–insert–save sequence into a private toFront(BookCollect) helper in this class and call it from both places.

Order is what needs care. In read, setUpdate(false) has to stay ahead of the helper, because the object placed at the front and saved is that same instance and must carry the cleared flag. The broadcast and the ReadActivity launch stay after the save, as now. In the dialog, notifyDataSetChanged stays after the helper. Breaking out of the loop right after remove avoids a concurrent-modification error, and that does not change. A book that is not on the saved shelf is simply inserted at the front, same as before.

A check should confirm that a pinned book ends up first exactly once. It should also confirm that a read book is saved with its update flag cleared.